During a game, the periodic updater should keep the device screen awake through the display's keep-screen-on setting instead of a separate backlight call. It should follow the player's backlight choice on each pass, consistent with the in-game page, which clears that setting when released.

Right now `PeriodicUpdater.run` starts by calling two `MenuHandler` accessors, `access$600` and `access$700`, on its owner. Their purpose is unclear; they probably prepare the display for play. On every pass of the roughly 5 s loop it lights the backlight via `DeviceUtils.lightBacklight2` when `owner.backlightOn` is set. It then calls `getDisplay().setBacklight(owner.backlightOn)`. On leaving, `InGameScreen.release` is now turning keep-screen-on off through the platform. So the thread has to work through that same setting, or nothing ever turns it on to pair with that release.

I'll replace the opening accessor calls with an explicit `owner.getDisplay().setKeepScreenOn2(true)`. In the loop I'll pass `owner.backlightOn` to `setKeepScreenOn2`, so switching the backlight setting off mid-game lets the screen sleep again. The pause/stop handling, the `lightBacklight2` call and the timing stay as they are. The loop still reaches the display through `MenuHandler.handler` rather than `owner`, so that should be checked as the same instance.

A test should pin down three things. Keep-screen-on is set true when the thread starts. Each pass mirrors `backlightOn`, including false. Releasing the page turns it off.